The privilege classes talk to ColumnMetadata through several spellings of the same fields. Some use selectPriv and updatePriv, others use selectLevel and updateLevel, and the copy method is called duplicate. This makes the classes hard to read and hard to keep in line with each other. The wanted outcome is one consistent, descriptive set of field names and a copy method named plainly, used the same way by every privilege row, node and model class.

In PrivilegeRow4, the descriptor builder sets selectPriv and updatePriv on a new ColumnMetadata from getPrivilegeLevel(0) and getPrivilegeLevel(1). The getter and setter switch on index 0 and 1 against grantEntry's fields in the same way, and the copy method clones grantEntry through duplicate(). Sibling classes such as PrivilegeRow, PrivilegeModel and PrivilegeNode2 reach similar data through selectLevel and updateLevel instead. I am standardising on selectPrivilege, updatePrivilege, insertPrivilege and referencesPrivilege, and on copy() in place of duplicate(). I could have aliased the old names, but that keeps the inconsistency alive, so I rename at every use site.

Behaviour in this class has to stay exactly the same. Index 0 maps to select and index 1 maps to update. Any other index still returns 0 from the getter and is ignored by the setter. The copy still clones grantEntry only when it is non-null, and still calls tableItem.copyColumn() otherwise unchanged. PrivilegeRow3, PrivilegeNode, PrivilegeNode2, PrivilegeRow and PrivilegeModel need the same renames, and ColumnMetadata itself probably needs its fields and method renamed. A test should set and read levels through each index, including an index out of range, and check that a copied row's grantEntry is a separate object that holds equal values.